The comment-permission check on the info page uses different company ids depending on timing. When it runs before business info arrives, it uses the id passed in the page arguments. When it runs after, it prefers the rank's company id. Permission should always come from the arguments' id, so it is predictable. Separately, taps on the header share icon are not logged and should be reported like other clicks.

Today `loadCommentPermission` looks at `infoPageDataHelper.getBusinessInfo()?.companyRank?.companyId`. If that is non-blank it queries `UserCenterApi.getEvaluateEntrance` with it. Otherwise it falls back to `this.companyId` from the bundle. So the result depends on whether business info has loaded yet, and on whether the rank id matches the bundle id. I want one source of truth, so I am dropping the rank lookup and passing `this.companyId` directly. The other option is to keep the preference and defer the call until business info loads. That would add ordering constraints for no clear gain. If the bundle id is null or blank, the request goes out with it as-is, the same as the old fallback path.

For the share icon I am adding a small click handler on the view model. It logs through `UserCenterLogHelper.reportClickEventParams` with controls name "btn_share", `userId` as controls id, and the usual `getLogExtras()`, mirroring the tab-switch logging. The fragment's header view still has to be wired to call it; that needs a look. A test should pin that the permission request uses the bundle id even after business info with a different rank id has loaded, and that the share tap emits "btn_share" with `userId`.